The buff tips page still talks to the UI through the old widget API. It types its two tab-4 icons as com.ui.Widget, switches controller pages through controllers.select, and plays its sound via game.audio. The rest of the UI is moving to the scene-node API. This page should behave exactly as before, with the same tab page, icon pages, sound and two-second auto-close, on that API.

Right now BuffTipsPage selects its "tab" page as "buuf_" + tabType through controllers.select. When tabType is 4, it finds m_buff4_icon1 and m_buff4_icon2, casts them to com.ui.Widget, and sets each icon's "tab" page to buffIndex through getView().controllers. It then plays sound_buff_tips through game.audio and schedules onOpenComplete after 2.0 seconds. The sibling dialogs are being moved onto SceneNode, animation.setString and assetLoader.playSound, so this page has to follow the same pattern.

I'll type the icons as SceneNode and cast findChild's result to that. I'll set pages with animation.setString on the window and directly on each icon, which removes the getView() hop, and play the sound through game.assetLoader.playSound. The "buuf_" spelling must stay, because the comment says it has to match the layout's controller page names. The delay, the tabType == 4 branch and the page strings don't change. I still need to check that findChild returns SceneNode instances for these names, and that com.ui.BaseWindow exposes animation. A test should open the page with tabType 4 and confirm that both icons land on the buffIndex page, the window lands on "buuf_4", and the page closes after two seconds.